The PDF export code builds images with bare integer codes (1 for the plan and bitmap JPEGs, 2 for PNG icons). The codes are hard to read and probably no longer match what the PDFjet library version in use expects. The image type passed should be explicit and correct, so exported plans, bitmaps and icons still render in the PDF.

Right now the plan export writes the plan bitmap to a cache file, reopens it as a FileInputStream and calls new Image(pdf, fisPlanImage, 1). The bitmap renderer does the same, and the picture factory passes 2 for its icons. Those integers are magic numbers tied to an older PDFjet signature. The new base class refers to PDFjet 5.75, and probably that version expects its ImageType constants instead. Either way, the constants say what the stream holds and leave no doubt about which format maps to which number.

I'll import com.pdfjet.ImageType and pass ImageType.JPG where 1 was used and ImageType.PNG where 2 was used, assuming those are the old meanings. One thing still needs a look: that the cache file written before this call really is JPEG-encoded, otherwise JPG would be wrong here. A test should export a plan and confirm the PDF embeds the image without a decoding error.